Several screens check for the server's "no more data" reply and the "login expired" reply by comparing against bare numbers (103 and 1000). This hides what each check means, and changing a code means finding every copy. The checks should refer to named values, and behaviour should not change.

In the failure callback of HuatiListFragment, the code stops refreshing and loading, compares `code == 103` to turn off load-more through `refreshLayout.setLoadEnable(false)`, and then shows the message in a toast. The comment above the check explains only what 103 does, and the check in HuatiDetailActivity is marked "没有更多" (no more), so the number stands for "list fully loaded". The same literal appears in HuatiDetailActivity, HuatiListMoreFragment, JianghuQuanziFragment and GuanzhuListFragment. The value 1000, meaning an expired login, appears in GuanzhuListFragment and HisDetailActivity. I want one named definition of these codes, `ErrorCode.LOAD_COMMPLETE` and `ErrorCode.LOGIN_OUTDATE`, imported from the model package. The spelling of LOAD_COMMPLETE is unclear, but every call site uses it the same way.

The constant must still equal 103, and its type has to compare correctly against both the `long code` parameters and whatever type `code` is in this file. Only the comparison should change: the toast and the refresh-state resets stay as they are. A test should check that a failure with 103 disables load-more and that any other code leaves it enabled.